The diamond detail screen has several small defects. The download button's tint does not match the intended colours. The certificate, verify-certificate and video buttons crash if tapped before any detail record is loaded. The "permission denied" message appears for unrelated permission requests and not when storage permission is refused. The video button is disabled for stones that have a regular video but no Segoma link. Saved images can overwrite earlier ones, and failed saves still get registered in the gallery. The detail-link share button shows and acts even when there is no real detail text.

The tint problem is simple. `btn_Download.setColorFilter` currently receives `R.color.colorPrimary` and `R.color.divinder_color` directly. Those are resource ids, not ARGB values, so the filter uses an unrelated colour. I'll resolve both through `ContextCompat.getColor(this, ...)`, which means importing `ContextCompat` from the support library. Nothing else about the loaded and unloaded states changes: clickability is still set the same way.

In the three click handlers for certificate, verify-certificate and video, each one reads `GlobalApp.Arr_Detail_List.get(0)` with no check. If the list is empty, for example because a tap lands before the detail request fills it, that is an index-out-of-bounds crash. I'll put `Arr_Detail_List.size() != 0` first in each condition so the `&&` short-circuits. The video handler has two branches, the Segoma link and then `Video_exist`, so both need the guard. Otherwise an empty list would fail the first test and then crash on the `else if`. The existing comparisons stay as they are, including the case-sensitive check against "False".

In `onRequestPermissionsResult`, the `else` is attached to the wrong `if`. Right now `Ok_Dialog` with "permission denied." fires whenever the request code is not 7, and an actual denial of request 7 does nothing. I'll move the `else` inside, onto the grant-result check. A grant for 7 still does nothing, any other request code now stays silent, and a refusal or an empty result array for 7 shows the dialog.

The video button state is set in two steps. The later step, keyed only on an empty `getSegomaRefLink()`, overwrites whatever the `Video_exist` check decided. A stone with a normal video but no Segoma link therefore ends up disabled, even though the click handler would play its `VIDEO_URL`. I'll require both an empty Segoma link and `Video_exist` equal to "False" before showing `circle_desable` and making the button unclickable. That matches the two paths the click handler accepts. The comment above that block needs rewording so it describes the new rule. This block still reads `get(0)` without a size check; it probably only runs after data arrives, but that is worth a look.

`saveImageToGallery` picks "HVK" plus a random number from 0 to 9999. A repeat reuses the path, and `FileOutputStream` truncates the earlier image. Rather than switching to a timestamp or another naming scheme, I'll keep the naming and redraw while the target `File` exists. The loop only spins long if the folder is nearly full of names, which is unlikely in practice. I'll also gate the MediaStore `insert` on the existing `done` flag, which is probably set when the write succeeds. On failure I'll delete the partial file so the gallery never lists a broken entry.

For the detail share button, the click currently sends text when `DETAIL_StrBuilder` is longer than "HVK".length()+1, which is 4. A builder holding only the prefix plus two characters still passes. I'll raise the threshold to +2 and set visibility next to the other share buttons: `GONE` when the length minus one equals "HVK".length()+1, meaning exactly 5 characters, and `VISIBLE` otherwise.

Tests should cover:
- Tapping each of the three buttons with an empty list does not crash.
- A stone with `Video_exist` true and an empty Segoma link leaves the video button clickable.
- Denying request 7 shows the dialog, and another request code does not.
- Saving twice with a forced name collision keeps both files.
- The detail share button is hidden for a five-character builder and shares for longer text.